When the streamed outline finishes rendering in the composition method screen, the call that scrolls the view uses a bare 130. That number is hard to read and easy to get wrong. The scroll should visibly mean "scroll to the bottom", and the behavior must not change.

Right now CompositionMethodRunnable strips whitespace from the stream buffer and passes the cleaned text to CompositionMethodActivity.renderOutline. It then calls scrollView.m(130) on the ScrollButtonsBinding. The name m is unclear, but the argument 130 is the value of View.FOCUS_DOWN. So the call is almost certainly a full scroll to the bottom, and a reader can't tell that from the number. I want to pass View.FOCUS_DOWN and add the android.view.View import. The constant is the same int, so the compiled behavior doesn't change, and the call that sets the end section from textBuffer stays as it is.

The same literal shows up in sibling tasks, ResultSubmitTask and GuideCompositionMethodTask. Raw visibility and intent-flag ints also appear in several other classes. I'm replacing those with named constants in the same pass so the code reads the same way throughout. There's no logic to test here. A quick check that the outline still auto-scrolls to the bottom after streaming is enough.